The DAO getters on the app's Room database are named after the wrong things. One called "bookmark" returns the ProgressInfo DAO, "search" returns the tab DAO, "download" returns the ad-host DAO, and "settings" returns the video task DAO. A shouted comment is the only warning. Each getter should be named for the DAO or table it actually returns, so callers stop being misled.

Today AppDatabase_Impl overrides getBookmarkDao, getSearchDao, getDownloadDao and getSettingsDao. Each one lazily builds its DAO under a synchronized double check. The return types are correct, but the names describe entities this database probably does not have. That is why the abstract class carries an all-caps comment mapping each getter to its real table. I'm renaming the getters after the table each DAO serves rather than after their Java types. The types themselves are confusingly named: AdHostDao serves ProgressInfo, TabStore serves TabModel, and WebTabDao serves AdHost. So the new names are getProgressInfoDao, getTabDao, getAdHostDao and getVideoTaskItemDao. getHistoryDao is already accurate and keeps its name. Renaming the types as well would be broader, and it probably deserves its own pass.

The abstract declarations in AppDatabase and these overrides have to change together. After that, the comment there is no longer needed. Every caller needs updating too: the DependencyProvider bindings 3, 7, 9 and 13, AppDatabaseTest, PinPrivateTest, BrowserPageTest and DetectionTest. Anything else that still calls the old names needs a look, since it will fail to compile. The lazy-creation bodies stay untouched. The existing tests should keep pinning down that each getter returns the right DAO. They check, for example, that getTabDao is a TabDao and that getAdHostDao rejects a duplicate host insert.